The current book's id lives in a field called `Settings2.currentDeck`. That name is misleading, because every caller treats it as a book id: storage folders, the JSON "bookId" field, sync and uploads. Rename it so the code says what it means, with no change in behaviour.

In VoiceAnnotationActivity, `Settings2.currentDeck` is used twice. It resolves the recordings folder through `StorageLocations.getFolderPath`, and it fills the "bookId" key of the JSON saved for a voice annotation. Other classes use it the same way: FileAnnotationActivity, DownloadQueueManager, FeedsActivity, AnnotationManager and the sync manager all use it as the book id. I am renaming the field to `currentBookId` rather than adding a getter or an alias. An alias would leave two names for one value, and some callers could drift apart.

The value itself does not change, so the folder paths ("/recordings/", "/files/") and the stored JSON keys stay exactly the same. That matters because existing downloads and database rows depend on them. Every reference across the project has to move in the same change, including comments and the field's declaration. Any code reference I miss will break the build, which helps catch them, though a missed comment will not. A test should check that the voice annotation JSON still carries the same "bookId" and that the recordings path is unchanged.